The generated view and activity subclasses, such as RowCastItem_, RowCommentList_ and the movie detail screens, implement view-injection interfaces from a local views package: ViewContainer, ViewChangeListener and ViewChangeNotifier. They should use the AndroidAnnotations runtime's view API instead, which is HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. The project already uses other parts of that library. Having two parallel notifier mechanisms is confusing. These classes should bind their views through the library's contract so they stay consistent with the rest of the code.

Today RowCastItem_ implements ViewContainer and ViewChangeListener and keeps its own ViewChangeNotifier. In initInjection it swaps that notifier in, calls ViewChangeNotifier.registerListener(this) while its own notifier is current, and then restores the previous one. When onViewChanged runs, it fills the image field by calling findView(R.id.image) on the passed container. That flow is sound. The only problem is that the types are local equivalents of the AndroidAnnotations view API. MovieDetailsActivity1_ already imports org.androidannotations.api pieces, for example PostActivityStarter.

The fix is a straight rename onto the library types. ViewContainer becomes HasViews and findView becomes internalFindViewById. ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier, whose static registration method is registerOnViewChangedListener; replaceNotifier keeps its name. I am not changing the logic. The swap, register and restore order stays as it is, so registration still lands on this view's own notifier. The unchecked cast in internalFindViewById still returns null for a missing id.

The same rename has to go into RowCommentList_, MoviesDetailsActivity_ and MovieDetailsActivity1_. The comment in MovieDetailsActivity1_ that names the registration call needs updating too. Once nothing references the local views package, it can probably be deleted, but I still need to check for other users first. A test should inflate a RowCastItem_, trigger the notifier and assert that image is non-null. For an activity, it should assert that the fields are bound after setContentView.